On a later start, the app refreshes the collection from the server, but it only brings back the first page of elements. Any further pages the reader had already loaded are dropped. A reader who had scrolled onto page 2 loses their place, and anything that moved from page 1 to page 2 on the server disappears from the list. The refresh should bring back as many elements as were stored, so the reader keeps their place while still seeing what changed.

Right now refreshLeadingChunk loads the layout, downloads the first page through downloadFirstPage, and hands that straight to getChunks().replaceChunks. The stored chunks go away and only one server page takes their place. If the reader had paged further, everything beyond page 1 is gone after a later start. An element that was on page 1 and is now at the start of page 2 on the server vanishes completely. That is the case the test builds: a new "extra" article pushes cover onto page 2.

I plan to add up currentSize() across the stored chunks first. Then I fetch the first page and follow its "next" link until the gathered elements reach that stored count or there is no next link. I merge each fetched page into the first descriptor by appending its elements and moving its "next" link over, so replaceChunks still gets a single descriptor and needs no change. To fetch by href I split a downloadPage(href) out of downloadFirstPage. It picks the search or view elements mime type the same way as before.

There are a few edge cases. If there are no links, or next is null, the loop stops. A null links map on a later page clears "next". If the server now has fewer elements, the loop simply runs out of pages. Any DistributionException still goes to the existing catch path, which I expect keeps the stored chunks. The test should start again after the server change, move focus forward by one, and check that cover is focused and its view has content.